The POI view model no longer builds against the current shared libraries. Navigation, POI storage and file transfer now come from shared com.fs packages, and the storage contract renamed its search call. Align the view model with these libraries so that POI search and navigate-to-point keep working as before, with no change in behaviour.

PoiViewModel now takes CompositeDisposable from the RxJava 3 package and types its navigation dependency as navigation.api.NavigationHelper2. Navigation goes through navigate(listOf(geocordinate)), and a search with a non-empty query calls repository.searchPois(query). Navigation is moving to com.fs.navigation.base.NavigationProvider, whose entry point is runNavigation. The POI repository contract is being reshaped too: RemotePoiRepository now overloads getPoiList(query) in place of searchPois. So the view model has to follow. I'll import NavigationProvider under the alias NavigationHelper2, as the Koin module does, which keeps the constructor type and the DI wiring untouched. I'm also switching CompositeDisposable to io.reactivex.disposables. That suggests the navigation library's calls return RxJava 2 types, but I should confirm that the disposables added to it really are RxJava 2 Disposables.

The debounce logic stays as it is: a 500 ms delay, then the non-empty-versus-empty branch. Only the search call changes, to getPoiList(query), with getPoiList() still covering the empty case. LocalPoiRepository and FsPoiRepository need the same rename, and I still have to check them. A test should pin down two things. A non-empty query must reach getPoiList(query), and an empty one must fall back to the full list. navigateToPoint must call runNavigation with the single coordinate and log errors without crashing.